The device ID lookup never finds a previously saved value in preferences. getDeviceID reads from one preferences store, but saveDeviceID writes to a different one. If the cached file is missing, the app can generate a new ID. The preference fallback should actually recover the saved ID so the device identity stays stable.

Today getDeviceID tries the cached file from readDeviceID first. If that is empty, it reads "rummy_device_id" from the "rummy_device_info" preferences. After that it falls back to ANDROID_ID joined with Build.SERIAL, and finally to a random UUID. Any value not found in the file goes back through saveDeviceID. The doc comment itself admits that saveDeviceID writes to "rummyjoker_game_data", a different store from the one read here. So the preference step can only ever see values written by something else. Every ID this method persists is invisible to it, and losing the file probably means a new ID.

The fix is to make the read match the writer: the "rummyjoker_game_data" file and the "rummyjoker_device_data" key. I should confirm that saveDeviceID really uses that key. I'd rather not change the writer, since existing installs already hold the ID there. Old values under "rummy_device_info" would no longer be read; I still need to check whether anything ever wrote that store. The doc comment should describe the single shared store. A test should save an ID, delete the cached file, and assert that getDeviceID returns the same ID.